The greeting form screen still builds its toolbar version label and picks its toolbar colour through the older repository helpers and the old access-type accessor. The other activities are moving to the newer helper set and the user-access-type accessor on the repository. This screen needs the same move so the version label and the colour per access type stay identical across screens. It also has to keep compiling as the old entry points are phased out.

Right now the screen starts a StringBuilder with the fixed prefix "EZO v37.0 | ". It then calls DaoHelpers.appendRepositoryValue with a '.' separator and DaoHelpers.appendRepositoryText to write the result into toolBarEzoVersion. The toolbar colour is chosen twice, once under ASSIGN THEME and again under INITIALIZE THEME. Both use a when on vm.repository.getAccessType(), mapping OWNER to color_primary, SALES to color_staff and PARTNER to color_partner.

I'll call DaoHelpersX.appendRepositoryValue and DaoHelpersX.appendRepositoryText with the same arguments and the same separator. I'll also switch both when subjects to getUserAccessType(). The sibling list screens (settlements, payments, expenses, money-in) are making the same swap, so I'm not adding a local wrapper for this one screen. Keeping the call shapes identical means the label format and the colour mapping stay exactly as they are. Both theme sites have to change together, or one branch keeps calling the old accessor. I'll keep the existing DaoHelpers import for now because other code in this file may still use it. That still needs a look before I could drop it.

A test should check that the version label still begins with "EZO v37.0 | " followed by the repository text joined with '.'. It should also check that each access type (OWNER, SALES, PARTNER) gives the same toolbar colour as before, at both the initial theme step and the later one.